The listener and adapter callback names used across the app's activities (such as the wishlist screen's `C`, `b`, `onItemAction` and `onItemViewBound`) are unclear or inconsistent. Align them with descriptive, shared names so the screens compile against the updated interfaces and read clearly.

The wishlist activity registers its item click handler through `adapter.C(...)` and overrides `b(int position, View view)` on the `OnItemClickViewListener`. It also overrides `onItemAction(int id, int position, View v)`, which handles the remove button via `confirmDelete`, and `onItemViewBound(int viewType, int position, View view)`, which only calls `attachTouchListener`. These names say little about what fires them, and the interfaces they come from are being renamed project-wide. Other screens such as the checkout tab view and the search screen move to the same `onItemClick` naming. Because every one of these methods except `C` is an `@Override`, this activity has to follow the interface names or it stops compiling.

I am renaming the calls and overrides, not adding adapter methods, because the behavior stays the same. The bodies and the product-source handling before the time check are kept. The target names are `setOnItemClickListener`, `onItemClick`, `onCartClick` and `onWishlistClick`. Other implementers of these interfaces probably need a look too. A test should confirm that remove still prompts for confirmation, that touch listeners are still attached on bind, and that item clicks still open the product.